Navigation code calls the project's router wrapper, `RouterHelper`, in several inconsistent ways. Some sites use `getRouter()`, some call `getInstance()` and then a static `build`, and activities inject through it. We want every call site, including this user-info screen, to go straight through ARouter's own `getInstance()`. That gives one uniform way to build routes and inject arguments. The routes and their extras must stay unchanged.

This screen sends three clicks through `RouterHelper.getRouter().build(...)`: sign verification, Alipay account management, and the avatar image viewer. Other files go through the same wrapper in different shapes. Some call `RouterHelper.getInstance()` as a bare statement and then a static `RouterHelper.build`. Others use `getInstance().build` or `getInstance().inject(this)`. That mix makes the wrapper hard to reason about and hard to remove. ARouter's own `getInstance()` is the underlying API, so I'll call it directly everywhere. I'll swap the import, keep each path string, and keep the `withStringArrayList("images", ...)` and `withInt("currentItem", ...)` extras as they are.

I'm not keeping `RouterHelper` with a single normalized method. The aim is to stop depending on it at all. In the adapters, the leftover bare `getInstance()` calls become harmless no-ops; I'll keep the edit mechanical there. Other modules still need a check to confirm `RouterHelper` is no longer imported before the wrapper can go. A test should confirm that each click still opens the same route with the same extras. For the avatar, that means one icon URL and `currentItem` 0.